Our view binding classes call ViewBindings.findChildViewById with the id first and the root view second. The helper takes the root view first and the id second. We need every binding, including ItemDqHomeMidNavBinding, to pass the arguments in the helper's order so the bindings compile and look up child views correctly.

In ItemDqHomeMidNavBinding's bind method, a labeled missingId block looks up iv_image first and then tv_title. Each lookup first sets id and breaks out if the result is null, so the exception names the first missing view. Both calls pass (id, rootView), but ViewBindings.findChildViewById takes the root view first and the id second. With an int and a View swapped, this probably does not compile. If it does, the lookup is wrong. The fix is to swap the two arguments in place. I keep the explicit (RCImageView) and (TextView) casts, the check order and the break-on-null logic as they are, so the reported id stays the same.

The same swapped order appears in other bindings, among them ItemLiveBhPolicyBinding, ItemVideoLiveListBinding and ItemImagecardBinding. Those need the same fix, and the remaining binding classes still need checking. A test should inflate this layout with both views present and confirm the binding builds. It should also confirm that removing iv_image makes the exception report iv_image, not tv_title.